The inbox detail row bindings, and the activities list row binding, keep their bound model and click listener in plain fields named like `item`, `handler`, `inboxItem` and `listener`. In the click callbacks these share names with the locals read from them, and they break from the `m` prefix used by `mDirtyFlags`. The wanted outcome is one consistent field naming scheme across these bindings, with no change to how rows bind, rebind or dispatch clicks.

Today `InboxDetailItemBinding5` uses `this.item` and `this.handler` in four places. In `onItemClick` it copies them into locals named `item` and `handler`. In `executeBindings` it reads the model once after clearing `mDirtyFlags`. The setters assign `this.item` and `this.handler`. Right beside the locals, the unprefixed fields are easy to misread. They also fit poorly next to `mDirtyFlags`. The fields are probably declared on the base binding class, so the rename has to happen there first. Every subclass that touches them must then follow, or the build breaks. That means `InboxDetailItemBinding3` and `ActivitiesListItemBinding2` move to `mItem`/`mHandler`. The accept, bullet and switch bindings move to `mInboxItem`/`mListener`. I'll check the bases and any other users before finishing.

I'm keeping this a pure rename. Adding getters or reworking the click path would widen a change whose only goal is naming. Order must stay the same. `updateRegistration(0, model)` still runs before the model is assigned. `setListener` still sets bit 0x2 without rebinding, so the handler is read only at click time. The 0xd and 0x9 masks stay untouched. A test should confirm that setting a model marks the row dirty and rebinds. It should also show that a click reaches a listener set after binding, and that a click with no listener is dropped.